The observatory's display property reports 2 during an apocalypse. The game clamps item property values to 0..1, so the apocalypse state cannot be told apart from a meteor shower. All three states (nothing, meteor shower, apocalypse) should map to distinct values within 0..1 so the display shows each correctly.

Right now ObservatoryPropertyValueProviderProcedure returns 1 while weather1 falls in the window from weather1Start up to, but not including, weather1Start + weather1Duration. It returns 2 when apocalypse is above zero, and 0 otherwise. The game clamps item property values to 0..1 before any model override compares against them. That means the 2 is lost and the apocalypse reads the same as a shower. The doc comment also claims 1 and 2, so it has to change with the values. The fix is to keep three distinct values inside the clamped range: 0 for nothing, 0.5 for a shower, 1 for an apocalypse. The order of the checks stays the same, so the shower window still wins if it is active.

The observatory's model overrides probably still key on the old values and need a look, so their predicates match 0.5 and 1. The test should read the property through the clamped call rather than unclampedCall, so it sees what the game actually uses. It should expect 0 before any event, 0.5 during a shower, and 1 during an apocalypse, both in hand and in a frame. It should expect 0 again after clearing.